The HTTP callback hooks are named with single letters (c, d, e, k) on RequestCallback and HttpCallback and in every subclass, including UserInfoLoadCallback. Nobody can tell start, end, success and failure apart without tracing them. Give these hooks descriptive names everywhere so callbacks can be read and written correctly.

Today RequestCallback's defaults forward onHttpError to c, onSuccess to e, onException to k and onComplete to d. HttpCallback overrides e and k to call host.onSucceed and host.onFail. UserInfoLoadCallback overrides c as an empty start hook, e to fill NearbyFragment from the UserInfoBean, and k to call super.k and then host.isHidden(). The names say nothing, and that is the whole problem; behaviour is fine.

I rename the hooks to onHttpStart, onHttpEnd, onHttpSuccess and onHttpFail. I do this in the interface, in its own forwarding calls, in HttpCallback, and in every subclass at once. Because every override carries @Override, any subclass I miss fails to compile rather than silently dropping out of dispatch. That makes a rename safe where adding aliases would not be. In UserInfoLoadCallback the super call has to become super.onHttpFail so the host still gets onFail. Callers elsewhere that use the old names probably still need a look. A test should check that success and failure still reach the fragment the same way.